The shared activity superclass that extends AppCompatActivity is called BaseActivity2. The name tells nothing about its purpose and is easily confused with BaseActivity, which adds the common toolbar. It should get a descriptive name across the codebase, with no change in behaviour.

The class in the base package is an empty subclass of AppCompatActivity. Its Javadoc says it is the common superclass of the Kotlin screens and that they use the support action bar as AppCompatActivity provides it. Many places depend on it. Activities like SelfieActivity, PdfActivity, MyChatActivity and BaseCameraActivity extend it, BaseActivity extends it, and registration fragments cast getActivity() to it before calling getSupportActionBar().hide(). The "2" suffix hides the real difference: BaseActivity wires up a toolbar, and this class adds nothing on top of AppCompatActivity.

I am renaming it to AppCompatBaseActivity rather than merging it into BaseActivity or deleting it. Subclasses may rely on not getting the toolbar setup, and HomeScreen.instance is probably typed against it.

Every import, cast, extends clause and field type has to move with the rename, in both Java and Kotlin. That includes DashboardFragment's local variable and its setSupportActionBar call. A full build is the real check, because any missed reference fails to compile. The rest of the behaviour stays as it is. For example, the registration fragment still hides the action bar and still gates tracking on REGISTERTRACKFLAG equal to 1.